Saving a watermarked photo crashes when no background picture has loaded yet, for example if the save happens before the image finishes loading or the load fails. The crop then has a zero size and Bitmap.createBitmap throws. Saving in that state should not crash. The user should instead get a short "图片保存失败" message and stay on the screen.

In saveImage I draw rlContent into a full-size bitmap. Then I crop a region centred on the container, sized by moveableView.getImgBgWidth() and getImgBgHeight(). Those sizes are handed to the sticker in onResourceReady, so until a picture has loaded they are probably zero. The existing comment already says Bitmap.createBitmap throws for a zero-size region, and nothing guards against it. That is the crash. Computing an offset from a zero width would not help either, because the crop size itself is the problem.

I'll check both dimensions at the top of saveImage. If either is not positive, I show ToastUtil.showShortToast("图片保存失败") and return before allocating anything, which means adding the ToastUtil import. The zero-size case is handled there, so I'll trim the comment to mention only the overrun case. I could fall back to saving the whole container, which is what CustomWatermarkActivity does when no single image is loaded. But this screen is about watermarking one photo, so without that photo a failure message makes more sense. A test should call save with no loaded image and check for the toast and no crash. It should also check that a normal load still saves the centred crop.